The balance and total-price displays in the donate dialog still call the old lowercase `formatter` accessor on BetToastHelper, along with its `formatBalance` and `formatTotal` helpers. Those calls should move to the renamed formatting API, so that the dialog keeps its current formatting and stays consistent with the other screens.

In DonateDialogFragment, the balance observer passes `balance ?: 0.0` to `BetToastHelper.formatter.formatBalance`. Two places set `totalPriceText`: one after a quantity change, where it formats `unitPrice`, and one formatting `this.totalPrice`. Both call `BetToastHelper.formatter.formatTotal` and put `currencySign` in front. The helper now exposes a capitalised `Formatter`, and other callers are moving to it. MineFragment and EditReserveBetDialog, for example, switch their whole-amount balance text to `formatBalance`. I don't see `formatTotal` among the new names, so I map the total-price text to `Formatter.formatAmountSimple`. The balance line stays on `formatBalance` under the new accessor.

The null fallback to 0.0 and the currency-sign prefix stay exactly as they are. I still need to check that `formatAmountSimple` gives the same decimal output `formatTotal` did, for whole and fractional prices alike. A test should pin down the dialog's total text for a quantity above one and for a zero balance. The other files in the project that still use `formatter` have to be updated as well, or the build probably breaks.